If the time picker is opened during the 59th minute of an hour, the minute picker for the current hour gets a lower bound of 60, which is above its maximum of 59. The picker then breaks or shows an impossible range. The minute selection should stay within 0–59 at any time of day.

When the selected hour is the first (current) one, the listener sets minutePicker's max to 59. It sets the min to instance.get(12) + 1, which is the minute field plus one, so "only later minutes" can be picked. At minute 59 that gives a min of 60, greater than the max. A NumberPicker with min above max probably throws or misbehaves, so the picker fails at exactly one minute per hour.

I clamp the lower bound with Math.min(..., 59) so it can never exceed the max set just before. I could skip the current hour entirely at minute 59, but that would mean changing how hourPicker's range is built, which is a larger change, and here I only want to stop the invalid range. With the clamp, minute 59 itself stays selectable at :59, one past the "strictly later" intent, which is a tolerable edge. A test should fix the clock at hh:59 and check that min ≤ max and that the picker does not fail. A second test should confirm that hh:07 still gives a minimum of 8.